The test classes for the masters carry job-tracking labels that mean nothing to anyone reading them later. Class comments open with tags like "J14-J19:" or "J42:", and test data uses codes such as J16RT, J14D, J15 Group, J18DB, J17DB, J19, R9A and T11REP, which point back to work-item numbers rather than describing anything. Please strip these labels so the comments describe only what is tested, and give the fixture data plain descriptive names (test rate, base and quote currency, test division, and so on). Test behaviour and coverage should stay exactly as they are.

In MakerCheckerTest, the class comment opens with "J14-J19:" before it lists generic masters, business groups, exchange rates, data units, user databases and stock rates. The fixtures follow the same scheme. masters() inserts a rate type with code J16RT, and two currencies J1A and J1B named "J16 Base" and "J16 Cur". Each test then uses its own job prefix: J14D for the division, "J15 Group", J18DB and J17DB for the user databases, and J19 as the stock-rate company id. These names only make sense to someone who has the old work list, and a new reader gets nothing from them. The other test classes do the same: MastersTest, RulesTest and GeneratedReportsTest have J8BR, R9A, T11REP and similar.

The plan is a pure rename. The comment loses its "J14-J19:" prefix. Each literal becomes a readable name that says what role it plays: TESTRATE / "Test Rate", BASE / "Base Currency", QUOTE / "Quote Currency", DIVX / "Test Division", "Test Group", TESTDB, UNITDB, "Test Unit", and TESTCO with "TEST ITEM" for stock rates. I keep the fixed ids (9301, 9311, 9312) because the other classes reserve their own ranges, and those ranges keep the classes from clashing.

The search patterns matter most here, because several lookups match on a prefix or substring, not an exact value. loadBMasterMaker on BusinessGroupMaker is searched with "J15", and will be searched with "Test" to find "Test Group". getAllDatabases is searched with "J18" today and will be searched with "TEST" to find TESTDB. DataUnitMaster's load is searched with "J17" and will be searched with "Test" to find "Test Unit". Each filter has to stay a prefix of its new name. There is a catch: "Test" and "TEST" are broad. If getAllDatabases matches on a pattern, "TEST" does not match UNITDB, but any other database whose name starts with TEST would also be returned. That would break the size assertions, 6 for one row and 0 after delete. The same goes for "Test" against the business group and data unit names. These tests depend on the filter returning exactly one row. So before settling the names I need to check how each load builds its where clause and whether other fixtures share these prefixes. If they do, I pick a more distinctive prefix.

The duplicate checks must keep working. addNewMaker on the generic master should still return the code alone ("DIVX") when it is refused. The business group duplicate should still return "0;Test Group". The second updateDatabaseMaster call should return "TESTDB". All of these are plain string swaps.

In the stock-rate test, TESTCO has to appear in four places: the insert, the count query, DeleteOldRates, and the final count. If any one is missed, the rows are left behind or the count is wrong.

The currency codes are a smaller concern. BASE and QUOTE are four and five characters, and J1A and J1B were three. I should check the width of the Currency_code column. If it is limited to three characters, the insert in masters() fails. In that case shorter codes are needed.

For verification, the test suite itself is the check: every assertion stays the same, and only the names change. Once I run the suite, each class should pass as before. That shows the new names still match each other and the substring filters still pick out only the intended rows.